The stats screen draws one bar per genre of the watched films, but nothing checks that these bars follow the data once the screen is open. When a sync writes a watched entry with a genre the screen has not yet shown, a new bar should appear without reopening the screen. The stats test should confirm this. It should write the entry into the same database the screen is reading, the way a sync would, and check that the bar count grows by one.

The stats test seeds watched films through its `watched` helper. The helper inserts a `FilmEntity` through the show DAO and a `WatchedEntry` through the film DAO, always into `data.db`. After the screen opens, the test checks the total count, the average-rating text and that "drama" is the first genre key in `genreSource`. It never looks at how many bars `reviewsLayout` holds, and it never writes anything once the screen is up. So whether the bars are rebuilt on a change is left open.

I want to assert two children in `reviewsLayout` first. Then I add a "Halloween" movie with the genre "horror" and wait for the count to become three. The catch is which database gets the write. Room's invalidation tracking belongs to each database instance. If the view model's `watchedFilms` observes a different `AppDatabase` than `data.db`, which is probably possible here, an insert through `data.db` would not wake the observer. The test would then fail for the wrong reason. So I take the database from the LiveData itself, by casting `watchedFilms` to `RoomTrackingLiveData` and reading its `database`. I add an optional `db` parameter to `watched`, defaulting to `data.db` so existing calls keep their behaviour. This is brittle: it only works while `watchedFilms` is a Room LiveData directly and not a mapped one. That still needs a look.

For the wait, I have `DataLayer.await` return the child count once it differs from two, then assert it equals three. A redraw that duplicates bars, or drops a genre, still fails the test instead of passing on any change. The new imports are `RoomTrackingLiveData` and `AppDatabase`.